Every signed call in the customer app (store change, the address list, add, update and delete calls, and the user and order calls) sends the user's `secret` as a plain request parameter next to `key` and `sign`. The secret should only be used on the phone to compute the signature and should never go out with the request. Calls must still be accepted by the server, and no outgoing request should carry a `secret` parameter.

Each method in StoreAddressApi builds a RequestParams with its business fields, then adds `key`, `secret` and `sign` before handing off to ApiClient.request. The same pattern repeats in UserApi and OrderApi. The sign is probably derived from the parameters and the secret. If so, the server only needs `key` to look up the matching secret and check the sign, and sending the secret itself is redundant. I need to confirm that the sign computation does not depend on `secret` being present in the parameter map. If it does, dropping it would change the signed string and the server would reject the call. The local `secret` value is probably still needed for signing, so I keep it and only stop adding it to the request.

I could strip `secret` centrally inside ApiClient.request. That would hide the intent, though, and leave every call site still passing it in. Removing the `add("secret", ...)` line at each call keeps each method's parameter list honest. It has to happen in every API class, and any call sites in files I haven't touched still need a check. Tests should drive the real flows against the test server and assert that `lastParams` for each method, for example c.user.address.list/add/update/delete, c.user.mobile.update, c.order.add and c.order.pay, has no `secret` key. Because those flows still complete, the tests also show the server keeps accepting the signature.